In MainActivity, the two menu branches that open the privacy policy page and the home page still cast the result of findViewById(R.id.webview) to WebView. Those casts are redundant, and the IDE flags them. The code should read cleanly without any change in behaviour.

Both branches look up the same view with findViewById(R.id.webview) and cast it to WebView before loading a URL. The first branch loads the privacy policy page. The second enables JavaScript and then loads the home page. Since findViewById is generic, the target type is inferred from the assignment to a WebView variable, so the explicit cast adds nothing. That is probably what the lint warning points at. The only cause here is leftover style, not a fault.

I will drop the cast in both places and keep the variable types as WebView. Inference depends on that declared type, so I am not switching to a plain View or an untyped local. The JavaScript setting, its comment, and the URLs stay as they are. This is a no-op refactor, so there is no new test to write. An existing check that each menu action loads its page in the web view is enough, plus making sure the project still compiles against an SDK where findViewById is generic.